On the edit profile screen, a second save after a new photo has already been uploaded should send only the changed details, without uploading the photo again. It needs a test that proves the photo goes up once and later saves carry no file.

The test signs Ann in by email on a fresh install and opens edit profile. It picks a new photo and saves, then checks the toast, her unchanged name, email and phone fields, and that the stored picture file is not empty. It never saves a second time. That leaves a gap: if the screen kept the picked photo after a successful save, every later save would upload it again, and nothing would catch it. I extend the same test instead of adding a new one, because the state I need (a photo already uploaded) is already set up there, and I rename it to say "once".

After the first save I change the name to "Ann Park" and save again. I wait until the stub account's name updates, so I know the second request has landed. Then I take the requests to "/v1/profile" and check that their file counts are exactly 1 and then 0. An exact list also catches any stray extra request. If the screen does not clear the picked photo after a save, that code needs a fix too.